On the project news list screen, if the server returns a response that is not a JSON object, the app either crashes or the list stays stuck showing a spinner. This happens both on pull-to-refresh and on load-more. A malformed response should be handled quietly and the refresh or load-more indicator should stop, so the list stays usable.

In both onSuccess callbacks, the response is parsed by building a JSONTokener from t.toString() and casting jsonParser.nextValue() to JSONObject. If the body is a bare string, an array, or some other non-object value, that cast throws a ClassCastException. The surrounding catch only handles JSONException, so the error escapes the callback. And when a JSONException is caught, the handler only calls printStackTrace. In that case infor_project_ListView never gets onRefreshComplete or onGetMoreComplete, so its indicator keeps spinning.

My fix is to construct the object with new JSONObject(jsonParser). That constructor reports a non-object body as a JSONException, so the existing catch covers it. I prefer this to adding a second catch clause for ClassCastException. Inside each catch I call the matching completion method: onRefreshComplete for the refresh path and onGetMoreComplete for the load-more path. I still need to check whether the success path and the failure callbacks already call these methods, so they don't get called twice. A test should feed each path a non-object body and confirm there is no crash and the indicator stops.